The popup classes take their click listeners through setter names that are unclear pinyin strings, such as xiangjin_zhaoshi_qianxian_yidun. These are hard to find and understand. They should be renamed to say what they do, e.g. setPopOnClickListener, so callers and tests read clearly. Behaviour must not change.

Right now CLXYearbookAutomarkWindows stores its CLXNotornisTobreakExcrementitiousListener through a method called xiangjin_zhaoshi_qianxian_yidun. Each of the three choice buttons calls popOnClick.bubai_binghao_kangai_xinlai with its number, and there is no null check. So a caller who never sets the listener gets a NullPointerException on the first tap. The method name says nothing about any of this. The same setter name also appears in CLXImmunohematologicalMisnomerJudaiseWindows and CLXScaleneHorsefootWindows, and I'm giving all three the same name, setPopOnClickListener, so they read the same way.

This is a pure rename. The field, the signature, the listener type and the click behaviour all stay as they are. I'm deliberately keeping the bubai_binghao_kangai_xinlai callback name out of this change. The comment on tv1 names the setter, so it has to follow the new name. Every call site and PopwindowsTest also need updating, or the build breaks. A test should check that setting the listener and then tapping tv_1 passes 1 to it, and that the popup is still showing afterwards.